The rendering and state code in the game's menu screen, and in its sibling screens, is harder to read than it should be. Methods copy the device field into a short-lived local alias before calling it. Animation durations sit in a variable named `y`, which reads like a coordinate and not a time in milliseconds. The same sort of noise shows up nearby: redundant casts and parentheses, a doubled semicolon, and locals nulled out for no reason. I'd like these screens to read plainly, so the timing logic is obvious at a glance. On-screen behaviour and timing must not change.

In the menu screen, `mRenderLoading` copies `_mD3D` into a local `JOpenGLDevice d3d`. It then calls Clear, Begin2D and End2D through that local. The alias adds nothing, because `_mD3D` is a field that does not change during the method. The title and menu transition methods (`mRenderTitleIn`, `mRenderTitleOut`, `mRenderMenuIn`, `mRenderMenuOut`) each declare `int y = 200` and pass it to `JMM.getpicheck` or `JMM.getpi`, and in the title methods to `mRunTime`. The value is a duration. The name `y` is misleading in a rendering class where y usually means a vertical position. That matters most in the menu methods, where a comment already has to explain why `mRunTime` gets 600 while the easing gets 200.

My plan is to call `_mD3D` directly and remove the local, which also makes the `JOpenGLDevice` import unused so it goes too. I'll rename `y` to `time`. I'm not pulling 200 out into a shared named constant. That would be a bigger choice about how the timing relates across screens, and the local with a clear name is enough for readability. The literal 600 in the menu methods stays as it is, still explained by its comment.

The same cleanup applies in the sibling classes. RGameLevels has the same loading alias, a `d3d` alias in `mRenderBase`, and the same `y` durations. It also has `(int)` casts on `R()` results that are only redundant if `R()` already returns int; I still need to check that against JOpenGLImage. It also calls `_miItem.GetAt(7)` and discards the result, which I'd drop only once I've confirmed GetAt has no side effects. RGameRun has a `Dev` alias, a `Rect` alias, an `(int)` on a hex literal and stray parentheses around `_miOver`. RMap has a double semicolon. RMapMove has an index temporary. JOpenGLIM4File nulls out locals and wraps skip arguments in extra parentheses. After these edits, any other references to the removed imports need a compile check.

None of this should change behaviour. Each alias points at the same object as the field, and the renamed variables keep their values. A test should pin the transition durations: the title state moves on after 200 ms and the menu states after 600 ms. It should also check that the loading bar still draws one segment per completed loading step.